Device rows in the device list code are typed with bare integers. Device type 3 means a lock (kiti), 4 a mailbox (mbox) and 5 a lock paired with a mailbox, and item type 1 or 2 marks an unpaired or paired row. These numbers are repeated across the device-building code, the device list adapter and the box-code adapter, and comments are the only place their meaning is written down. That makes the code hard to read and easy to break if one place drifts from the rest. The meanings should be named once and used everywhere, with no change in behaviour.

Right now formatDevice picks the type to list with deviceType == 3 ? 4 : 3. It then switches on 3 and 4, filtering on isKitiBind or ismBoxBind being "01". The builders further down create rows with setItemType(1) and setDeviceType(3) or 4. For a kiti whose mboxCode is set, they choose itemType 1 or 2 and deviceType 3 or 5, depending on whether getDeviceCode equals getMboxCode. The adapters repeat the same numbers: onCreateViewHolder checks 3 or 4, onBindViewHolder switches on 3, 4 and 5, and BoxCodeAdapter checks type == 3. Only comments explain what each number means.

I want one set of named constants on PushllDevice, because that is where getDeviceType and getItemType already live: TYPE_KITI, TYPE_MBOX and TYPE_GROUP for 3, 4 and 5, and ITEM_UNPAIRED and ITEM_PAIRED for 1 and 2. I could put private constants in each class or use an enum, but both are worse here. Per-class constants would copy the same mapping into every file that needs it. An enum would break the int-based setters and the RecyclerView view type, which has to be an int. The constants must be compile-time static final ints so they still work as case labels in the switches.

The values must not change. The existing comment mentions code "B" giving itemType 2 and deviceType 5, and that should still hold. Two behaviours stay exactly as they are. formatDevice still maps any type other than the lock type to kiti. onCreateViewHolder still sends every type other than kiti or mbox, not just group, to the combined layout. I am renaming values here, not tightening any logic.

Other files probably compare against these same literals too, so I need to search the project for getDeviceType and getItemType comparisons and replace them as well. A test should check that the constants equal 3, 4, 5, 1 and 2. It should also check that formatDevice returns mbox rows with "01" binding when given type 3, and kiti rows otherwise. Finally, it should check that a kiti with a different mboxCode builds a row with item type 2 and device type 5.